The details screen's view model depends on types whose names say nothing about what they do. Its first intent is a class called TimestampValue, and its reducer comes from i2.b_2. This makes the intent-to-action mapping hard to follow and easy to break. The details flow should use descriptively named types and behave exactly as before.

Today DetailsViewModel imports DebtsViewModel and ShowDebtAction from h6, builds its reducer as i2.b_2 with kind 27, and in toAction turns a TimestampValue intent into a ShowDebtAction carrying its debtorId. Every other intent is cast to Action as is. The behaviour is fine, but the names hide the intent. TimestampValue is really "show this debtor." The fragment already posts actions under misleading names too: CreateDebtAction for share and DeleteDebtorAction for edit.

I'm moving the details types into a details package and naming the first intent ShowDebtorIntent. The reducer becomes ReduceFunction, which keeps the same kind of 27 so the reduction logic is unchanged. I'm renaming rather than restructuring, so the fallback cast and the debtorId hand-off stay as they are. The fragment has to start with ShowDebtorIntent and post the newly named actions, and ActionHandler's router must cover every action class. A test should check that ShowDebtorIntent maps to ShowDebtAction with the same id and that other intents pass through unchanged.